The order formatter no longer builds against the updated order model and utility APIs used across the order code. It needs to build again and still format addresses, total item quantities and parse order dates exactly as before, so order screens keep showing the same results.

The formatter relies on three things that have shifted. It reads `location?.countryName` as a property. It totals quantities through `MoneyUtils.orZero`. It passes a possibly null string straight to `ApiDate.parse`. Location now exposes the country through `getCountryName()`. `ApiDate.parse` probably wants a non-null string now. `orZero` is probably meant for money values rather than a nullable `Long` quantity. I keep each fix local: call the accessor, default the quantity with `?: 0L` before `toInt()`, and guard the date string with `?.let`. I don't add a nullable overload to the shared helpers.

Behaviour has to stay the same. A null quantity counts as zero. A null or blank country is still dropped by the `isNullOrBlank` filter. A null date string returns null, and an unparseable one should still return null. Tests should pin `getTotalQuantity` with a null quantity, `parseCalendar(null)`, and address formatting that includes the country.